The update status summary no longer builds: the available-release object it reads has renamed its fields. Its version name is now `version` and its expected file size is now `bytes`. The summary should read these again so it still reports the available version and whether the download is complete.

In UpdateState, the summary fills its "available" field from `available.versionName`. It decides "downloaded" by checking that the length of `UpdateManager.apkFile(context, available)` equals `available.size`. The release type now exposes `version` and `bytes`, so both reads fail to compile. Renames are going through the project in other places too. The fix is to point these two reads at the new names and keep the logic as it is. The null checks on `available` stay, so a missing release still gives null for the version and false for downloaded. `available.versionCode` is unaffected. The exact-equality rule stays, so a partial or oversized file still counts as not downloaded, as the comment says.

I should search for other users of the old field names, such as `UpdateManager.apkFile` and whatever parses the release. They probably need the same update. A test should check three cases with a release object. The "available" field should show `version`. "downloaded" should be true only when the file length equals `bytes` exactly, and false when the file is shorter or longer. A null release should still give null and false.